When a cache entry's status is updated together with an int, the int lands in a separate `ttl` field. That field is written to and read back from JSON, yet the value is meant to be the saved play position. So a position recorded with a status change is probably never seen as the resume point. The status update should record the play position, and the stray field should no longer be persisted.

Today `putItem(key, ttl, status)` takes the map's lock, writes the int into `item(key).ttl`, then delegates to the two-argument `putItem`. The JSON writer emits `ttl` next to `cached`, `path` and `position`, and the reader requires it with `getInt("ttl")`. I believe the callers pass a play position here. If so, the value goes to a field that nothing seems to read as a position. I will route the int through the same single-value setter that callers elsewhere now use to store a position (`putInt`), rather than writing `position` directly here. That keeps one code path for saving the position. I still need to check that `putInt` takes the lock itself, since I am dropping the synchronized block.

With `ttl` gone from serialization, older saved data that still holds a `ttl` key should load fine, because the reader simply ignores it. The callers across the activities are moving to the renamed service methods at the same time, so I need to check that every call site compiles. A test should pin down three things. First, `putItem(key, n, status)` leaves the item's position at `n` and its status at `status`. Second, a JSON round trip keeps `position`. Third, the output no longer contains `ttl`.